In the payment test, the pause after confirming a drive trip sleeps on the wall clock. That slows the suite, and it gives the app's delayed work no reliable chance to run before the drawer opens My Drives. Waiting should move the app's own time forward instead.

After posting confirm-drive-trip and reading order_id, PaymentTest calls android.os.SystemClock.sleep(2500). It then opens R.id.nav_my_drives through the NavigationView and calls settle(). Under Robolectric that sleep does not run anything posted to the main looper. It mostly burns real time and lets network workers race the scheduled clock. Other helpers wait in different ways: some use idleFor on the main looper, and FoodTestSupport.pass used a hand-rolled loop of 250 ms steps that polled networkBusy. These waits drift apart, which is probably why FoodTest needed a retry when the cart screen came up empty.

I am moving every wait onto one call, AppRunner.advance(ms). That keeps the looper clock and the network settling in step. It is better than swapping in idleFor at this site, because idleFor would skip the network wait. Here the call is AppRunner.advance(2500). The same swap happens in OrderListsTest, FoodTestSupport, ShopTestBase, SignedIn, RidesTest, HomeTest and SignInTest. FoodTest's cart retry becomes a plain assertion that the dish is listed. The payment test should still find the new drive in My Drives and complete the SUCCESSFUL PayUmoney result.